The search screen's history list has been moved onto a dedicated adapter with list-style updates. The shared callback code still expects the old history adapter type and its old update method. Deleting a single history entry should remove it from storage and refresh the on-screen list to the ten most recent remaining searches, using the same adapter the screen displays. The scan-button path should also hand the scanner launcher over with its concrete intent type. That way the scanner call compiles against what it expects and the screen keeps working as before.

Today `SwitchedFunction0` has a kind-6 constructor that takes a `SearchHistoryItem`, a `HistoryItemLambda` adapter and the activity, and it keeps only the item and the adapter. When invoked, it calls `SearchHistoryManager.removeHistory` and then pushes `history.take(10)` into the adapter through `updateItems`. The search entry screen now builds its history adapter as a named adapter class. Both the initializer and the activity call `submitList` on it, and the old type no longer matches what the screen creates. I am switching the constructor parameter, the cast in kind 6 and the import to the new adapter type, and I am replacing `updateItems` with `submitList`. That keeps single-entry deletion consistent with clearing the whole history, which already empties the list through `submitList(emptyList())`.

Kind 4 currently casts `second` to `ActivityResultLauncher<*>` before pairing it with the scanner activity class for `ScannerUtils.launchScanner`. A star-projected launcher probably does not satisfy the parameter type that call expects, so I am casting to `ActivityResultLauncher<Intent>` and importing `Intent`. Generics are erased, so this adds no runtime check. It only makes the types line up with what the caller passes.

The `take(10)` bound stays the same. With 12 stored entries, removing one leaves 11 and the adapter shows 10. With fewer than ten entries, all of them show. Any other place that builds a kind-6 function, or that still refers to `HistoryItemLambda`, needs a look so it passes the new adapter. A test should pin down that deleting an entry updates both the store and the adapter contents to the first ten remaining items, and that the scan path still launches the scanner activity.